The runtime-permission helper cannot be used as it stands. Its calls on RxPermissions and on the per-permission result use short, unclear names (s, o, p, q, r and fields a, b, c). These probably don't match what the RxPermissions library publicly offers, so the helper likely won't build against it. That blocks the module and anything that asks for permissions through it. The helper should use the library's normal API for logging, requesting and reading results. Every overload must keep its current behaviour: the same callbacks, the same location skip in the activity per-permission path, and the same dialogs.

The helper has four entry points. Two request permissions as a whole, one from an activity and one from a fragment. The other two report per permission, again one from an activity and one from a fragment. Each one builds an RxPermissions instance, turns logging on with a true flag, requests the permissions and subscribes a lambda. The grouped paths receive a boolean. The per-permission paths receive an object with three members. From how they are read, a is a String compared against the fine and coarse location constants, b is the first check and leads to hasPermission, and c is the second check and leads to selectNoRemindPermission plus the optional dialog. None of these short names are part of the RxPermissions surface I expect to build against, so I need to name the real methods and fields.

The mapping comes from usage. The true flag on the instance is setLogging. The boolean request is request, and the per-permission one is requestEach. Both q and r are the subscription, so each becomes subscribe with a Consumer lambda. On the Permission result, a becomes name, b becomes granted and c becomes shouldShowRequestPermissionRationale. I considered wrapping the library in an adapter of our own that keeps short names. That would only add another layer that must match the library anyway. Calling the public API directly is clearer and matches the rest of the codebase's Rx usage.

The control flow stays exactly as it is. That covers the early return for location permissions in the activity per-permission overload, the fragment overloads building RxPermissions from mFragment while the dialog still uses the activity, lazy creation of mDialogManager, and the order of the granted check before the rationale check. Because the rationale field is a plain boolean, the else-if order matters. A granted permission must hit hasPermission and never reach the rationale branch. Other callers of this class probably need nothing new, since the public signatures don't change. The build still needs a check that the RxPermissions dependency version really exposes these names.

A test should pin down the routing for requestEach with mocked results. A granted result fires hasPermission exactly once. A denied result with the rationale flag fires selectNoRemindPermission, and the dialog appears only when isShowDialog is set. On the activity overload, a location permission fires no callback and no dialog. For request, a true result should reach hasPermission and a false one the other branch.